The subcomponent factories in ca.renlerix.app still build injectors through a home-grown FragmentInjector type. It is imported from two different packages, injector and injection, across files. These factories should plug into Dagger's Android injection contract, so the app uses one standard mechanism and not a custom interface.

ManageEmailPreferencesSubcomponentFactory currently implements FragmentInjector.SubcomponentFactory, imported from the injector package. Its create(Object) returns a FragmentInjector. It casts the argument to ManageEmailPreferencesFragment only as a type check, so a wrong type throws ClassCastException, and the fragment is not retained. Sibling factories do the same thing. Some import FragmentInjector from injection, others from injector, which is an inconsistency probably worth removing. I will move this class, and the others alongside it, to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. The signature keeps Object, so callers passing arbitrary instances still compile. I am not wrapping the custom type in an adapter because that would leave two abstractions in place.

The injector that create returns must itself implement AndroidInjector. That still needs a look in the generated injector classes and in whatever map or dispatcher looks these factories up. A test should confirm that create with the matching fragment yields an AndroidInjector, that a different type still throws ClassCastException, and that each call returns a new instance.